In the user list screen, the recycler's layout manager gets its orientation from a bare number, with a comment explaining that it means vertical. This is easy to misread or break. The orientation should be stated in a self-describing way, with no change in behaviour.

Right now UserListActivity builds a RecyclerViewNoBugLinearLayoutManager by passing the literal 1 as the orientation, plus false for reverse layout. A comment explains that 1 means vertical. The code only makes sense through that comment. If someone changes the number or deletes the comment, nothing flags it, and the value itself doesn't show the intent.

The fix is to pass LinearLayoutManager.VERTICAL from the support v7 widget package, which needs a new import, and then drop the comment. I'm not defining a local constant because the framework already names this value, and the custom manager probably extends LinearLayoutManager anyway, so its constant is the natural fit. VERTICAL should equal 1, so the layout, the adapter wiring and the reverse flag stay as they are. Nothing else in the file needs to change. A quick check that the list still scrolls vertically is enough.